In the routine feed, recycled list rows can carry stale state. The follow control on the logged-in user's own posts can show another user's follow text and respond to taps. Tapping a product inside a routine card can also report the wrong product index. Own posts should show an empty follow control that does nothing, and product taps should identify the product that was actually tapped.

When the view holder is bound, the follow control is only touched when `feed.user.isCurrentLoginUser()` is false. In that branch it sets the text and click listener based on `followReq`. For the user's own post, nothing is reset, so a recycled `holder.tvFollow` keeps whatever text and listener the previous row left behind. I'm adding an else branch that clears the text and removes the click listener. That matches the intent of the existing comment, which I'm updating to say own posts get an empty, inert control. Hiding the view is another option, but clearing text and listener is enough for this fix. A test should bind a row for another user, then rebind the same holder with an own post, and check that the text is empty and tapping does nothing.

In the product click callback, `position` is passed twice: once as the feed position and again where the product's index belongs. The second one should be `productPosition`. A test should tap a product other than the first one and check that the callback gets that product's index, not the feed row position.